The view-binder unbinders, starting with SpouseActivityUnbinder, only store the target and do nothing when unbind is called. Calling unbind should release the held target, and a second call should fail loudly. That way callers can rely on the returned Unbinder to let go of the activity or fragment it holds.

Right now SpouseActivity$$ViewBinder.bind makes a SpouseActivityUnbinder through createUnbinder and returns it. The nested class does nothing but assign target in its constructor. It declares no unbind of its own, so whatever the Unbinder interface supplies is all a caller gets. The comment in bind even says the unbinder defines no unbind behaviour, and that comment needs to be reworded. I'll override unbind in the nested class. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null.

I won't go further and clear the bound view fields, because the sibling binders I'm updating the same way only drop their reference. That keeps them all consistent. The same override goes into the other ViewBinder unbinders, using whichever field each one holds, target or activity. A test should pin down two things: the first unbind releases the target without error, and a second unbind throws with that message.